The NPS intents that carry a value, such as a selected score, a selected rating or a feedback message, cannot currently be given that value when they are built. Their fields are lateinit with private setters, so outside code cannot fill them, and reading them fails. Callers and tests should be able to send a score and get the matching view effect.

Right now ScoreSelectedIntent, RatingSelectedIntent and FeedbackSubmittedIntent each declare a lateinit var with a private setter and no constructor argument. Nothing outside the class can assign it. Any handler that reads score or message from a freshly built intent throws, because the property was never initialized. The fix is to take the value as a constructor parameter and initialize the property from it, keeping the private setter. Making the setter public would also work, but it allows a half-built intent to exist, and the KDoc on score needs rewording to match the new contract.

Callers that build these intents with no arguments will stop compiling, so I need to find and update them. To pin the behaviour down, I'm adding a test to NpsPromptRulesTest. It gets NpsViewModel from GlobalContext, sets NpsPromptArgs with HOME_VIEW and an OpenAction, and collects external events into an unlimited Channel. It then checks that "9" yields DismissPrompt and "3" yields ShowFeedbackForm. Each receive is wrapped in withTimeout(5_000) so a missing effect fails the test instead of hanging it, and the test ends with detach().